On the blood-pressure interactive card, a rebind of the same message wipes the systolic and diastolic inputs unless the field currently has edit focus. Values the user has typed should persist across same-message rebinds, and clearing should happen only when the view binds a different message.

Right now InteractiveCardBpBinder already tracks boundMsgId, and it resets submitting only when msg.id changes. The text clearing ignores that. Each bind calls setText("") on sys and dia unless ListEditFocusSession owns the field. So if the user types a systolic value, then moves focus or unfocuses, and the list rebinds the same item (after a payload update, for example), the text disappears. I'll compute the same-message check once and reuse it for both the submitting reset and the text clearing. Text is cleared only when the message differs and the field isn't focus-owned. The watcher remove/add stays as it is.

The waist/hip binder has the same shape and needs the same fix. A test should check three things: a rebind with the same id keeps non-focused text, a different id clears it, and a focused field keeps text even across a message change.